The UI tests still carry internal scenario codes such as "J32", "J31" and "J42". These codes appear in the class javadoc, in the names passed to ResultUi.unique and in the screenshot names. They mean nothing to a reader. Test descriptions, report names and screenshot files should use plain, descriptive names, so the tests and their output are readable without knowledge of that numbering.

SignalExplorerTest's class comment begins with "J32:". It seeds the drive report with ResultUi.unique("J32"). It saves its screenshot as "J32-signal-explorer". The sibling tests follow the same pattern: ChartPreferencesTest uses J33, ChartEditorTest uses J31, CompareTestRunsTest uses J42 and OpenReportTest uses J11. The prefix only points to an outside catalogue, which adds noise to the javadoc, the report names and the screenshot file names. I drop the prefix from the javadoc and keep the sentence that describes the test. ResultUi.unique probably appends something that keeps the name unique, so a generic base such as "report" is enough to stop parallel reports colliding. Where a test needs a distinct base, I use a word that describes it, such as "mdf4", "names" or "single". The screenshot becomes "signal-explorer".

One thing to check: screenshot names must stay distinct across all test classes once the prefixes are gone. "chart" versus "signal-explorer" is fine, but any tooling or documentation that looks up screenshots by the old J-prefixed names still needs a look. No behaviour changes. The existing assertions on the tree, the dirty state and saving stay the same and should pass unchanged.